Parsing a bracketed hex timestamp string into a PackedTimestamp gives the wrong result. The stored bytes have trailing zero padding, and the text form does not match the nibble-based format used elsewhere. Both should reflect exactly the parsed values, so round-trips and comparisons are reliable.

Right now the constructor allocates `rawBytes` at twice the token count but only fills one slot per token. The second half is left as zeros. Those padded bytes then go straight to `formatBytes` and are copied whole into `this.data`. So `data` comes out twice as long as it should, with junk zeros at the end. The text is also built from whole bytes rather than from the split nibbles the formatter appears to expect. My guess is that the doubling was meant for the nibble expansion and got put on the wrong array.

I'll size `rawBytes` to exactly the token count and keep `data` as a plain copy of it. The nibble split then happens only on the way into `formatBytes`, so the doubling lives in the formatting step. An alternative is to split in place and reassign `rawBytes`, but then `data` would hold nibbles instead of the parsed bytes, so I pass the split result inline instead. The `LicenseKey` parsing has the same sizing mistake and gets the same fix. The `indexOf("")` check and the empty tokenizer delimiter are unclear and still need a separate look. A test should parse a known bracketed string and check two things: `data` length equals the number of hex values with no padding, and `text` matches the nibble-formatted output.